On the profile edit screen, toggling whether gender, MBTI or birth year is shown updates the pending user data, but the save/confirm button does not become enabled. A user who only changes a visibility toggle cannot save that change. The button should respond to these toggles like it does to other edits.

In EditInfoActivity, the pickers for gender (llGender area), MBTI (llMbti) and birthday (llBirth) each take an onCheck callback. That callback flips isShowGender, isShowMbti or isShowBirthday and writes 2 or 1 into copyUser.showGender, showMbti or showBirthYear. Nothing in that callback refreshes the right-hand action button. So when the only change is a visibility toggle, copyUser differs from the original but the button stays in whatever state it was in. Other edit paths probably already call enableRight(), which I take to be the place that decides whether the button is enabled.

The fix is to call enableRight() at the end of each of the three onCheck callbacks, after copyUser is updated, so it sees the new value. I still need to check that enableRight() really compares the show* fields; if it only looks at name or avatar, it needs those fields added too. A test should flip each toggle on its own and confirm the button becomes enabled. It should also check that flipping a toggle back to its original value gives whatever state enableRight() defines for "no change".